The order list entity cannot hold the server's current response shape. The response carries a numeric result code, where 10 means success, and a nested result object holding the orders. Parsing this JSON into the order list should expose both, so screens can check success and read the orders.

Today OrderList has an `orders` list of OrderInfoDetails and a `result_info` of type ResultInfo. Neither matches the response that now comes back: a top-level `resultcode` integer and a `result` object with an `orders_info` array. The new Gson-based helper (JacksonUtils) matches fields by name and ignores unknown ones, so parsing such JSON into OrderList leaves both existing fields null. Callers then see no orders and no status. I add `resultcode` as an int and `result` as an OrderListResult, with getters and setters, named to match the JSON keys exactly. That follows the same pattern used in SkillTypesInfo and SearchYJInfo.

I keep `orders` and `result_info` in place because other code probably still reads them, and that needs a look before anything is dropped. Since `resultcode` is a primitive, a missing key shows up as 0, not as a failure. So callers should compare against 10 rather than test for null. A test should parse a sample body and check that `getResultcode()` is 10 and that `getResult().getOrders_info()` is filled in.